Starting a new game partway through a turn does not fully reset play. If a dice roll (or, against the computer, the AI's turn) is still pending, its delayed results land on the fresh board afterwards. Undo and the next launch also bring back the abandoned game instead of the new opening. "New" should give a clean opening position that stays put, is what Undo returns to, and is what the next start loads.

Right now each roll creates a local Handler inside each of two try blocks and posts one delayed Runnable on each. One sets dice_Value1 and the other dice value and stops the spinners. The other calls checkIfCannotMove and may pass the turn. newGame has no reference to those handlers, so it cannot cancel them. If a player taps roll and then "New", those callbacks still fire on the reset board and change the dice and turn. newGame also never saves. The saved state that Undo and the next start read is whatever the last move wrote, which is probably the old game.

I'll hold a single Handler as a field and post both timers on it. newGame will then call removeCallbacksAndMessages(null) first to drop every pending task. Cancelling individual Runnables would mean keeping references to each one, and the field handler is simpler. At the end of newGame I'll call saveGameState so the opening becomes the saved state. OnePlayerActivity needs the same treatment for its dice and AI timers, using saveGameState(false, -1). The tests should roll, tap "New", let the idle time pass, and then assert several things: the opening layout, a zero die, the roll button visible, and the turn back to white. They should also confirm that Undo and a fresh start both show the opening.